The composable lambda classes that implement k7.e_2 and k7.f_2 (ComposeLambda, DispatchLambda, TitleText, and others) name the parameters of their invoke methods with meaningless placeholders like p0/p1, obj/obj2, o/o2 and v1. Readers have to trace the casts to learn that the first argument is the composer and the second is the changed-flags integer. The names should say what each argument is and be the same across all of these classes. Behaviour must not change. It matters because the flag-bit logic in these bodies is already hard to follow without guessing at inputs.

Right now ComposeLambda.g takes (Object p0, Object p1). Each case casts p0 to k0.f0_2 and, where it needs it, unboxes p1 as the Integer changed mask. Cases 0 and 1 ignore p1 entirely and pass k0.p_2.B(1) to ProjectHeader and wheelPicker. Cases 2 onward feed the mask into composer.S(changed & 1, (changed & 3) != 2). The other lambda classes do the same job under different placeholder names: obj/obj2 in some, o/o2 in others, p/v1 in ComposableCaller. Three- and four-argument variants add a scope and an index. Nothing in the names tells a reader which argument is which. The inconsistency makes it look as if these classes differ when they follow one contract.

I'll rename only the parameters. In g, that is composerArg and changedArg. In the k7.f_2 f method it is scopeArg, composerArg and changedArg, and VariantItemContent.i also gets indexArg. Local variables like composer and changed already read well, so they keep their names. The new names carry the Arg suffix so they don't collide with those locals. I'm not pushing the typed casts into the signatures. The interfaces take Object, and changing that would touch the k7 types and every caller.

The comments are part of the job. Several mention the old names: "Cases 0 and 1 ignore p1", "obj2 is only cast", "the second argument v1 is never read", "the caller's bits in p1 are ignored". These must follow the rename, or they will point at names that no longer exist. In TickLabelRow the first parameter is already called composer, so I'll leave it and rename only the second to changedArg. LoopButtonRestart never reads its second argument, but it gets the name anyway for consistency. Other files implementing these interfaces probably need the same treatment, and I'll sweep them with the same names.

Since this is a pure rename, the compiled behaviour should be the same. Existing composable tests should pass untouched. The main risk is a missed reference to an old parameter name, and the compiler would catch that. It is still worth checking that the unboxing side effects survive as they are: intValue() in DispatchLambda and CentsDialogRestart, and getClass() in FileListContent. A null changed argument should still throw exactly where it did before. A useful test keeps pinning the skip logic that S sees for changed values such as 2 and 3, independent of naming.